Today the integration helper can start executions and check their state, but it cannot have the integration application register a database table's structure as metadata. Callers need that to set up integration against tables in a given database, and they need back the identifier of the resulting metadata object.

IscServiceHelper wraps calls to the integration application through DispatchServiceHelper.invokeBizService with CLOUD_ID, APP_ID and SERVICE_NAME. It already does this for starting executions and for getExecutionState. There is no wrapper for asking it to read a table's structure. I am adding a static method that takes the data source type, the table name and a DBRoute. It calls the remote "syncMetaDataTable" operation and turns the result into a Long with IDUtils.toLong, the same way executionId is handled.

I pass dbRoute.getRouteKey() rather than the DBRoute itself, because a plain string key crosses the service boundary cleanly. The remote side probably resolves the route from that key, which still needs a check. A null route would throw before the call is made. Callers should handle a null or non-numeric id, depending on what IDUtils.toLong does with it. A test should pin down the argument order (type, table, route key) and that the returned id comes back as a Long.